In the preferred linked hospitals list adapter, the view holder's checkbox field is named `CheckBox`, which is exactly the name of its type. Every use reads like a call on the Android class, not on a field of the holder. The declaration `CheckBox CheckBox;` and the cast `(CheckBox) view.findViewById(...)` are confusing to read, and they go against the lower-camel-case style used by the holder's other fields. The field should follow the normal naming convention. The list's behaviour must not change, including the single-selection tick, the toggle-off, and the requests sent for the tapped facility.

The ViewHolder declares `CheckBox CheckBox;` next to fields like `hospitalLogo` and `cvHospitalName`. Because the field shares its type's name, a reader has to work out each time whether `CheckBox` means the class or the field. This happens in the constructor's cast and `setVisibility` call. It also happens in the bind code, which sets the initial check when `getPreferredFacilityId()` matches `getFacilityGUID()`, re-applies `setChecked(position == selected_position)` on every bind for recycled rows, sets the tag, and wires the click listener that clears or moves the selection. Java resolves the name correctly, so nothing is broken at runtime. The problem is readability and a lint-style naming violation.

I'm renaming the field to `checkBox`, the ordinary lower-camel-case form, and updating every reference to it. That covers the declaration, the `findViewById` assignment for `R.id.preferred_hospital_rd`, the forced `View.VISIBLE`, the match-time `setChecked(true)`, the per-bind `setChecked` and `setTag`, the `setOnClickListener` registration, and the `setChecked(false)` in the deselect branch. Something more descriptive like `preferredCheckBox` would also work. I'm keeping the change to the minimal conventional rename so it stays obviously mechanical. The type name `CheckBox` in the declaration and the cast stays as it is. The field is package-private, so code outside the adapter could in principle touch `viewHolder.CheckBox`. The change is confined to this file, so I should grep the project to confirm there are no outside references before relying on that.

The selection logic, `selected_position` handling, the `executeLinkedPreferredFacility` calls and the `setPreferredFacilityId("")` reset stay as they are. A test here is mostly "it compiles and behaves the same". Binding a row whose facility matches the preferred ID should show it checked. A recycled row bound at a different position should be unchecked. Tapping the checked row should uncheck it and send false for that facility.